The price-suggestive question page is switched off in the create-request flow. When a category's questions include a PRICE_SUGGESTIVE_CHOOSE question, the pager builds no fragment for it, so users never see or answer that step. The screen's imports and hooks are left commented out and tagged WAITS-PriceSuggestiveChooseFragment. Now that the fragment can be built, the page should show up in the flow and report back to the create-request screen like the other question pages.

Today CreateRequestActivity has the PriceSuggestiveChooseFragment import commented out, and its class declaration carries PriceSuggestiveChooseFragment.PriceSuggestiveHost only inside a WAITS comment. So the activity does not implement the host interface the fragment expects. In QuestionsPagerAdapter, the PRICE_SUGGESTIVE_CHOOSE case has its newInstance return commented out. That case falls straight through into SINGLE_SELECT, which casts the question to QuestionSingleSelectModel. For a price-suggestive question that cast probably fails. The fix is to restore the disabled code, not to add a new path. I uncomment the import, put PriceSuggestiveHost back in the implements list, and restore the adapter's return so the case builds its own fragment. The same pass also restores AreaPriceSummaryFragment and MultiLocationFragment in the adapter, and the rate-card fragment moves to the readable ToolTip builder and the AreaChangeCallback naming.

Once the activity declares PriceSuggestiveHost, it must implement every method of that interface. I still need to check whether those override methods already exist in the activity, perhaps commented out under the same WAITS tag, or whether I have to write them. The fragment probably reaches the host by casting its activity, so the host contract has to be complete before it runs. A test should check two things. First, a QuestionPriceSuggestiveModel at PRICE_SUGGESTIVE_CHOOSE makes the adapter return a PriceSuggestiveChooseFragment instead of falling into single-select. Second, the fragment attaches to CreateRequestActivity without a cast error and its callbacks reach the activity.